When the frame's background colour changes, the frame picks dark or light text by comparing packed ARGB ints against #AAAAAA rather than comparing brightness. So saturated colours like red or bright blue can get the wrong, hard-to-read text colour. Text contrast should follow how bright the background actually is.

In ModelPLDAFrame.changeColor, the parsed colour is compared with `curColor > Color.parseColor("#AAAAAA")` to choose #666666 or #EEEEEE. That compares signed packed ARGB ints. For opaque colours the order is effectively numeric RGB, so the red byte dominates: a pure red counts as light, and a bright blue can count as dark. Any alpha below FF also skews the result. The existing comment even admits it assumes opaque colours. I want both sides reduced to a brightness value and compared, with #AAAAAA still the threshold.

The same broken comparison shows up in the other frame models: ClassicA, PhotoA, PLDE, PLDB, AuthorA, CameraM and PLDD. I'll switch all of them to a shared brightness helper so they behave the same, rather than patching each one differently. I'll also rewrite or drop the stale comments about the int comparison. A test should pin down that #FF0000 and a bright blue land on the side their brightness implies, and that a colour exactly equal to #AAAAAA still gets the light text, because the check stays a strict greater-than.